The boss-death handler in the mob death procedure tests the same entity for being a player several times inside the loop that hands out treasure bags: once around the bag logic, again just inside it, and again before each defeat message. The redundant checks make the loop hard to read and easy to break when it is edited. Tidy this block up so that behaviour stays exactly the same: bag giving, logging, and which message gets sent.

Right now the loop over nearby entities checks that `entityiterator` is a Player with a plain instanceof. Inside that it checks again with a pattern binding `_player` to copy `ItemToGive`, set the count to 1, and call `ItemHandlerHelper.giveItemToPlayer`. Each of the two message branches then does its own `entityiterator instanceof Player _player` plus a `!_player.level().isClientSide()` test before `displayClientMessage`. The later pattern checks can never fail, because the outer check already guarantees a Player. They exist only to rebind the variable, which was scoped to the inner block.

I'll make the outer condition the pattern match, `entityiterator instanceof Player _player`. That puts `_player` in scope for the whole body, so I can drop the nested block and its extra indentation. The message branches keep only the client-side check. I'm keeping that check rather than folding it away, because I'm not restructuring the surrounding logic. The logging call still uses `entityiterator`, which is fine and needs no change.

Nothing else references these bindings, so no other code needs to change. Behaviour should be identical: each nearby player gets a fresh single-count copy of the bag, the log line fires once per player, and the named versus "The ..." message choice is unchanged. A test would kill a boss with two players in range and check that:
- each player receives exactly one bag;
- the stacks are not shared between players;
- the right message text appears for a boss tagged named and for one that is not.